When the watchlist is synced from the server, the locally stored self-stock list only grows. Stocks the user removed elsewhere stay in local storage, and the add/remove state can go wrong. The stored list should match the server's list exactly after each sync.

Right now saveToLocalSelf2 starts from the string already saved under "self_list" in pHelper. It then appends each server code that isExistInSelfList reports as missing. That helper probably checks the stored preference, not the string being built. So the result is a union of the old local list and the server list, and anything deleted on the server survives locally. The loop also sets selfId from the entry whose stockno matches the current page.

I'll start selflist from an empty string so the loop rebuilds it purely from selfStocks. Once the list no longer comes from storage, the duplicate check has to look at the string being built, so I'll test selflist.contains(...) and drop isExistInSelfList. I still need to confirm the code after the loop writes selflist back under the same key. An empty server list should then clear the stored list.

A test should sync a server list that lacks a code the store already holds and assert the code is gone. It should also check that a duplicate from the server is written once, that selfId is still set, and how contains behaves when one code is a prefix or substring of another.